The file defining the slider thumb content fails to compile, or raises opt-in warnings, because `sliderMarkBox` uses Material3's `SliderState`, which is still an experimental API. The build should compile cleanly without experimental-API errors and without changing how the slider mark looks.

In `ComposableSingletonsTrainingCampFollowReadingResultActivity`, the `sliderMarkBox` property is typed as a composable lambda that takes a `SliderState` and draws a small white rounded square shifted down by 2dp. In the Material3 version in use, `SliderState` is probably marked `@ExperimentalMaterial3Api`. Any declaration that exposes it in its signature therefore has to opt in. Otherwise the compiler reports an error, or a warning that strict settings turn into an error.

I'll import `ExperimentalMaterial3Api` and put `@OptIn(ExperimentalMaterial3Api::class)` directly on `sliderMarkBox`. That keeps the opt-in scoped to the one property that needs it. A file-level annotation or a module-wide compiler flag would silence the check for everything else too. The lambda body stays as it is, so the thumb looks and behaves the same. Other callers that pass or reference this property with `SliderState` may need their own opt-in, and that still needs a look. The compile succeeding is the main thing to confirm. A screenshot test of the slider thumb could pin down that the thumb is unchanged.